In the statistics center, an admin can pick a task and view its counts by scope and type. For tasks with review method 8, switching the type to "任务" should show the unstarted share in the same row: a count and a visible percentage. Today that part of the row is not reliably correct or visible for method-8 tasks. Admins need that figure to see how much of a task has not begun. The fix should be covered by a test, without copying the existing setup for a method-4 task.

The existing test job18_statisticsOfATreeNodeByScopeAndType logs in as ADMIN and builds MainActivity_NF. It opens the StatisticsFragmentCenter_NF tab, checks that the ChoiceTask picker is launched with select 4, and returns a single task with reviewMethod hard-coded to 4. The rest of that test then checks the head and row cells. Only method 4 is exercised, so nothing pins down how the task-type view fills the unstarted columns, tv_e and tv_ep, when the task's review method is 8. The row adapter probably branches on the review method when it decides which columns to fill and show, and method 8 is the case to pin down.

I don't want a second test that repeats the whole login, tab and picker sequence. I'll pull that sequence into a private static helper that takes the review method, splices it into the returned JSON and returns the tab's view. The method-4 test then calls it with 4 and keeps every assertion it has today. This keeps the picker handshake, including the select-4 check, in one place. Adding a parameter to the existing test wouldn't work, because its assertions are specific to method 4.

The new method-8 test waits for the first row to load. It then taps ll_type, chooses ll_2 and waits until tv_type reads "任务" and the adapter holds one row again. Before the tap it sleeps for a little over a second. I expect the tap would otherwise be swallowed, probably by a click throttle after the earlier interaction. Waiting on both the label and the row count matters, because the old row may still be present right after the switch.

The test should assert that tv_e reads "1条" and tv_ep reads "50.00%". It should also check that tv_ep is VISIBLE, because a hidden percentage is exactly the failure an admin would see. These values depend on the test server's data for task 1, so the data and the adapter's visibility handling for method 8 still need a look alongside the test.